The camera filter picker stores each option as a `CameraFilter` from the old `filter` package, which the camera screen no longer uses. Each filter option should carry a filter that the otaliastudios CameraView can apply directly. That way, picking a filter changes the live preview.

`MyCameraFilterBean` holds a name, a colour string, a selection flag and a `CameraFilter` from the `filter` package. It exposes that filter through the constructor, `getFilter` and `setFilter`. The camera now probably runs on `com.otaliastudios.cameraview`, which takes its own `Filter` interface. A `CameraFilter` would have to be adapted or wrapped before the view could use it. Adding a second field for the new type would leave two filters per bean that could disagree. I'd rather retype the one field, constructor parameter, getter and setter to `com.otaliastudios.cameraview.filter.Filter`. The name, colour and `isSelect` handling stay as they are.

Retyping makes every caller that builds this bean or reads its filter fail to compile until it passes or expects a CameraView `Filter`. The adapter that lists filters and the code that applies the chosen one both need a look. A null filter, perhaps for a "none" option, still passes through unchanged. A test should check that the filter given to the constructor comes back from `getFilter`, and that `setFilter` replaces it.